The launch test that checks texture-atlas behaviour talks to the engine through one-letter class and method names, like `c`, `b.a(...)` and `atlas.a(new a(0, 0, 0))`. Nobody can tell what it is testing without looking each one up. The rest of the game is moving to the engine's descriptive API names, and this test needs to compile against that too.

The test should keep checking the same two things, written so a reader can see them directly:
- an image that does not fit the atlas makes the build fail;
- asking for an image asset that does not exist is rejected.

Today `atlasRefusesRegionsThatDoNotFitAndMissingImages` creates an atlas of type `c` at 32 by 64, using the engine texture manager `org.andengine.opengl.d.e` and an options constant `org.andengine.opengl.c.f.d`. It then does three things:
- sets the asset base path to "gfx/game/" through `b.a`;
- adds "bamboo_32x128.png" to the atlas;
- builds with a builder `a(0, 0, 0)` and expects exception type `f`.

It also expects an `IllegalArgumentException` when adding "missing.png". A 32x128 image cannot fit a 32x64 atlas, so the build is what has to fail. The cryptic names hide all of this. The game's own texture manager, sound manager and activity are switching to the descriptive engine names, so the test has to switch with them or it will no longer line up with what the project compiles against. The build setup probably needs a look as well, so that the dependency exposes these names.

I map each name to its readable counterpart:
- the atlas becomes `BuildableBitmapTextureAtlas` with `TextureOptions.REPEATING_BILINEAR`;
- the path and asset calls become `BitmapTextureAtlasTextureRegionFactory.setAssetBasePath` and `createFromAsset`;
- the build goes through `build(new BlackPawnTextureAtlasBuilder(0, 0, 0))`;
- the expected failure becomes `TextureAtlasBuilderException`.

The sizes, asset names, padding values and the two expected failures stay exactly as they are. Only the vocabulary changes, not what the test asserts.

One trap is that the test already imports the game's own `TextureManager` class. The engine's texture manager therefore has to be written fully qualified as `org.andengine.opengl.texture.TextureManager` rather than imported, or the two names would clash. The missing-image check still has to run after the real image has been added, against the same atlas. That keeps it pinned to the asset lookup failing, not to some earlier state of the atlas.